The fake gateway backend used by our SDK tests is too forgiving, so it hides real failure paths. Setup succeeds for any gateway name, even one the server has no configuration for. Historical charts return a stub that only echoes the smallcase id, not chart data. I want the fake to behave like the real service. Configuration should be published for a specific gateway, and setup against an unknown gateway should fail through the listener with the API error code. Chart requests should return the points seeded in the backend for the requested smallcase only.

Today the data test seeds investments, news and exited entries in Backend lists. For charts, though, it only checks that the result map's "scid" equals "SC1", which is just the echoed argument. That assertion would pass even if the server ignored the backend entirely, so it proves nothing about how chart data flows. Config publishing works the same way. `GatewayServer.publishConfig` takes only a config object, with no gateway it belongs to. The setup path therefore can't tell a known gateway from an unknown one, and `onGatewaySetupFailed` is never exercised.

I plan to make `publishConfig` take the gateway as its first argument, so the fake stores config per gateway and rejects setup for names it doesn't hold. `GatewayTestSupport` already publishes a default config in its setup, so it passes its `gateway` there. `ScreensTest.publishUiConfig` needs the same argument. Any other callers of `publishConfig` still need a look, since their calls must change too. An alternative is a global "reject next setup" switch on the fake, but that would test a flag rather than the real rule. Keying config by gateway keeps the fake closer to the real server and keeps tests from sharing one global config.

For charts, I'll seed a "gateway.chartPoints" list with one point for SC1 and one for SC2 under the same date. The test then asks for SC1 and checks that "points" holds exactly one entry whose "index" is 100.0. Using `single()` pins the filtering by scid. Seeding SC2 on the same date catches a server that returns all points or filters on date only. The index is seeded as the integer 100 but compared to 100.0, because numbers probably come back from parsing as doubles. I'll assert that type deliberately rather than loosen the comparison.

The new setup test calls `PriroviaGatewaySdk.setup` with a production `Environment` and the gateway name "unknown-gateway". It uses an inline `PriroviaGatewayListeners` whose success callback throws. The test waits until the failure code is recorded, then asserts it equals `SdkConstants.ErrorMap.API_ERROR.code`. That pins the error code, not just that some failure happened. The wait is needed because setup probably completes asynchronously.